Delayed steps in Twist attacks don't wait. Anything queued through the attack helper's schedule method with a tick delay runs almost at once instead of after the requested number of server ticks. Multi-step attacks lose their timing and their hits land together. Scheduled actions should run on the server tick equal to the current tick plus the delay. Negative delays should still count as zero. A delay of zero should still run within the current tick, so attack sequences play out with the pacing they were designed for.

Right now `schedule` wraps the action in a `TickTask` stamped with the server's current tick count plus the clamped delay, then hands it to the server's own task queue. That queue drains tasks in the tick's spare time no matter which tick the task names. The tick number is effectively ignored, so every delayed step fires within the same tick or the next and the delays collapse. Changing the numbers we pass would not help, because the queue itself does not honour them.

I'll keep the `TickTask` as a plain record of target tick and action, but hold these tasks in a static list owned by the helper. I'll subscribe the class to the Forge event bus and handle `TickEvent.ServerTickEvent`, acting only in the END phase. There I'll read the server's tick count and collect every task whose target tick is at or before it. I'll take that batch out of the list first, then run it. Taking a snapshot before running matters: an action that schedules a follow-up step adds to the live list rather than the one being iterated, and the follow-up waits for a later pass. Comparing with "at or before" rather than equality means nothing is stranded if a tick is missed. A zero delay targets the current tick, so it runs at that tick's end.

Some things still need a look. I need to confirm `schedule` is only ever called on the server thread, since the list isn't synchronized. Tasks left in the static list across server restarts probably ought to be cleared on stop. I also need to confirm the mod id "twist" matches the registered one so the subscriber attaches. A test should check that a task with delay N does not run before tick start+N and runs on that tick. It should also check that negative delays behave like zero and that a task scheduled from inside another runs on its own later tick.